The Photo class still reaches the application context through MyApplication.a and imports ArgbColor from its old utility package. Both have been renamed or moved across the project, so this file no longer compiles. It should build again with the same behaviour.

Photo still imports ArgbColor from com.welnolix.perfectme.util. Elsewhere the class now lives in app.util6, and other callers such as AllPhotoActivity already import it from there. The static context on MyApplication is now called appContext; the new PathUtil and CrashReporter reference MyApplication.appContext. The asset-copy block in Photo still calls MyApplication.a.getAssets(), once for list("ad") and once for open("ad"). I only need to repoint the import and rename both references. I considered routing these asset reads through the new AppFileManager or AssetFiles helpers instead. I'm not doing that: the block only runs when useLessFlag > 5, and the existing comment says that never happens, so this isn't the place to restructure it.

Nothing else in the block changes: same asset names, same output file, same buffer. It's worth a quick search for any other leftover references to MyApplication.a or the old ArgbColor path. A compile check is the real test here. A runtime test would at most confirm that Photo loads without errors, since the guarded path stays unreachable.